The code carries redundant outer parentheses around whole expressions. One wraps the chain that fetches the equipe vector when an equipe is deleted in the simulation view. Another wraps a boolean return in the settings dialog. They add noise and trip style checks. The wanted outcome is cleaner expressions that behave exactly as before.

When the user confirms removal of an equipe, SimulationPresenter gets an EquipeVector from a chain. It casts the selected item of _parcoursComboBox to Parcours, looks up the variante holding the selected equipe, and reads its equipe vector. The whole chain sits inside an extra pair of parentheses. Only the inner pair is needed, so the cast binds before the method calls. The outer pair changes nothing. GlobalSettingsDialog has the same pattern, where a return of exists-and-canWrite is wrapped in parentheses.

I only drop the outer layer. The inner parentheses around the cast must stay, or the cast would apply to the result of getEquipeVector() and the code would fail to compile. The evaluation order and the null behaviour of getVarianteFromEquipe stay the same. No test needs to change. Existing tests of removing an equipe and of the writable-directory check should still pass unchanged.